The private helper in the car class that clears a push gesture is called "resetSensors", but it has nothing to do with device sensors. It marks the game's touch-down points as absent so a single drag cannot push more than one car. The name misleads anyone reading the push-handling code, and it sits next to a matching cleanup elsewhere that renames the truck-spawn flag. I want the helper to have a name that says it clears touch input, with gameplay left exactly as it is.

Today, once a car accepts a push in any of its direction cases, the code calls game.activity.onCarPushed(), clears braking, increments game.pushedCars and then calls resetSensors(). That helper sets game.downPoint[0] and game.downPoint[1] to -1. Its doc comment says the gesture is used up, with dragDelta zeroed so no other car can pass the 100 threshold on the same gesture. Nothing in it reads an accelerometer or any other sensor. It only handles touch state, so the name is wrong, and a reader hunting for sensor code would look in the wrong place.

I'll rename it to resetTouchPoints, which matches what it clears, the downPoint array. I'm renaming rather than inlining the resets at each call site. The same four-step sequence appears in eight switch branches, and a named helper keeps that gesture-consuming step readable and in one place. The method is private, so the eight calls inside this class are probably the only ones to update, though I'll still search the project for any reflective or string reference. The body and the doc comment stay as they are, since the comment already describes touch points.

This is a rename with no change in behaviour. A test should still pin down the contract. After one drag pushes a car, downPoint should read -1, and a second car touched by the same gesture should not be pushed, so pushedCars goes up by exactly one.